When a background app://cvdata/ URL is fired with refreshMode=1, it does not fetch the record again, so the next screen shows stale data. refreshMode=1 should force a fresh fetch, and the screen opened afterwards should read that freshly cached copy.

In CvDataLoader, handling an app URL checks refreshMode. A value of "1" currently calls loadData, and any other value, or none, calls loadDataEx(true). Since loadDataEx(true) is the call that fetches again, the branches are the wrong way round: asking for a refresh gives the ordinary load, and not asking forces the fetch. The comment above the branch describes this same inverted mapping, so the comment needs correcting too. CvtDataLoader has the same inverted branch and comment, so I am swapping both loaders together to keep the two data paths consistent. I am not touching what loadData or loadDataEx do.

After the swap, an absent refreshMode, or any value other than exactly "1", falls to loadData. The test opens act://cv/ for cvId 1001 and itemId 5 and reads ct_field_readcount. It then goes back, fires app://cvdata/ for the same item with refreshMode=1, and reopens the screen. The count should then be one higher, which is probably because each real fetch increments it. That pins down both the refetch and that the screen reads what the background load cached.